The shared game enums now live in one messages package, and several of them have new names there. The army generator that builds random attacking squads and heroes still refers to the old per-package enum types. Because of that, it no longer lines up with the stats and logic classes it calls, and the build breaks. It should use the consolidated message types throughout. Squad generation must behave exactly as it does today: the same budget, the same healer rules, the same hero, skill and item rolls. That keeps generated armies, replays and other serialized data consistent with the rest of the game.

ArmyGenerator pulls its unit, building, terrain, rarity, map point and hero skill types from the net.data package. ItemType is the only one it already takes from messages, so the file is half-migrated. Other classes have moved to the messages package, with renames along the way: ResearchLogic, Replay and BootData now use UnitType2 where they used Faction, UnitType where they used ExtraKind, SkillType for AbilityType, ItemType for ItemSlot, and ZoneType for TerrainType. UnitStats, BuildingStats, HeroStats and TitanLogic are probably on the same types by now. If so, this class's calls such as UnitStats.isTrainable, getHousingCost and getUnlockedSkills no longer match its own declarations.

The trap here is the names. A naive package swap would import messages.UnitType and still compile in places. But in the new package UnitType is the research kind (the old ExtraKind, with names like UNIT_… and HERO_…), not the trainable unit enum. The unit enum is UnitType2. So every unit-typed variable, the static unitTypes set, the EnumSet/EnumMap class literals in buildMixedSquad, the hero collections and createHero's parameter all have to become UnitType2. The terrain argument to getBuildingLimit becomes ZoneType.PLAINS. The skill loop iterates SkillType instead of HeroSkill. BuildingType, Rarity and MapPoint keep their names and only change package.

I'm not adding converters or keeping the old enums alongside the new ones. Replay and BootData read and write ordinals and fall back to DEFAULT when an ordinal is out of range. Two parallel enums that drift in order or membership would quietly decode data to the wrong constant. One set of types used everywhere is simpler and avoids that. A mapping layer inside this class would only hide a mismatch the compiler can catch.

Behaviour must stay identical. maxCost is still the warcamp limit at the town-center required level times the warcamp multiplier, plus 15. minUnitCost is still the cheapest housing cost among trainable types. buildSingleTypeSquad still re-rolls while it picks HEALER. buildMixedSquad still recurses when HEALER is the only affordable type. For this to hold, UnitType2 needs a HEALER constant, and UnitStats.isTrainable must pick out the same units it did before. I need to confirm both. HeroStats.heroTypes is passed to EnumUtil.enumSetOf with UnitType2.class, so its element type has to match, and that needs a look too. The skill loop assigns skill.level on each element that TitanLogic.getUnlockedSkills returns. I have to check that SkillType really exposes a writable level field. Replay uses SkillType as a plain enum, so it is unclear whether that assignment touches a shared constant rather than a per-hero object. That needs checking before I rely on it, not papering over.

Other places probably still reference the net.data types and will need the same treatment: DeployAction, HeroUnit.setUnitType, City2, and whatever else is in this round. I'll let the compiler list them. MapPoint may end up unused here after the move, and that's worth checking.

For tests, the main check is that the project compiles against a single set of enums. Beyond that, I'd run squad generation many times with a seeded WeightedRandom. Every deployed unit type should satisfy UnitStats.isTrainable, and each should be a UnitType2, not a research kind. A single-type squad should never consist of healers. The mixed squad's housing total should stay within its budget. Generated heroes should get a type from HeroStats.heroTypes, a level between 1 and HeroStats.maxLevel, and skills only from getUnlockedSkills for their type and rarity, each with a level from 1 to SkillStats.maxLevel. A round trip of a generated army through Replay serialization should bring back the same unit and skill constants.